In LauncherButtonController, getOrientation stores the display rotation in a single-letter variable, r, which makes the method harder to read next to the comment explaining the rotation-to-orientation mapping. Rename it to something descriptive without changing behavior, so future readers can follow the check quickly.

getOrientation asks the activity's window manager for the default display's rotation and keeps it in a local called r. It returns Configuration.ORIENTATION_PORTRAIT when that value is Surface.ROTATION_0 or Surface.ROTATION_180, and Configuration.ORIENTATION_LANDSCAPE otherwise. The comment says these values match the Configuration orientation values compared in onActivityPaused, so the mapping itself must not move. The only problem is the name: r says nothing about what the value is, and the reader has to look back at the assignment to understand the ternary.

I'll rename the local to rotation in its declaration and in both comparisons. It is a method-local variable, so no other code refers to it and nothing else needs to change. I considered adding a switch or a helper, but that would touch logic for no gain. Existing tests, if any cover orientation handling, should still pass, since the result is the same for every rotation value.